When a runtime permission is denied and no custom handler takes care of it, the permission helper shows its own toast, built directly against the activity. That toast should go through the app's shared toast helper, so denial messages look and behave like every other toast in the app.

Inside the `denied` lambda in object `b`, when `deniedHandled` is null or does not return true, the code calls `Toast.makeText(activity, deniedText, Toast.LENGTH_SHORT).show()` and then invokes `onDenied`. That is the only direct use of `android.widget.Toast` here, and it skips whatever styling, queuing or context handling the project's `toast.ToastUtil` provides. I will replace that call with `ToastUtil.show(deniedText)` and swap the import. The condition on `deniedHandled` and the call to `onDenied` stay as they are.

`ToastUtil.show` takes no activity, so it probably uses an application context. That should still work when the activity is finishing after the dialog is dismissed. I still need to check what duration it uses and whether it accepts the type of `deniedText`. A test should confirm that a denial with no handler, or with a handler returning false, shows one toast through `ToastUtil` and still calls `onDenied`. It should also confirm that a handler returning true suppresses the toast.